The image preview screen reaches its action bar, its gallery pager adapter and the shared image loader through an odd mix of accessors and unclear short method names that no longer match how the rest of the app does it. Other screens are moving to one common action bar accessor and to readable adapter and image-manager calls. The preview should follow the same conventions while behaving exactly as it does today: a back-only bar without isAdd, a bar with a "next" button in add mode, removal of the image being shown, and closing with the remaining list once it is empty.

Right now the activity passes getCustomActionBar() into ActionBarUtils.initActionBar or initActionBarFull, depending on isAdd. It types its pager adapter as GalleryWidget.a, registers PreviewPageListener through adapter.a(...), and after removing imagePaths at currentIndex it refreshes the pager with getAdapter().c(). When it finishes, getSdcardMessage() calls com.a.a.i.a(this).a() before putting "previewImage" into the result intent. These names say nothing about what they do, and the action bar accessor differs from screen to screen: getActionBarView, getChannel, getFragmentActivityActionBar and others.

I am switching to getSupportActionBar() here, as the sibling activities are doing, so ActionBarUtils always gets the same kind of object. The adapter becomes BasePagerAdapter, with setOnItemChangeListener and notifyDataSetChanged, the same API that ImagePreviewFragment now uses. The image manager is obtained through ImageManager.getInstance(this). I am not touching the concrete adapter class GalleryWidget.c, whose name is still unclear, or the cleanup method a() on the manager. I only want the call sites to match the shared API, not to change what the adapter or the cleanup does. Making the wider library readable is a separate job. The fragment, DocHomeAvtivity, ChatVideoInvitationActivity and the other screens already have the same treatment so that everything builds against one API.

Edge cases: getSupportActionBar() could probably return null if this activity's theme has no action bar, so the BaseFragmentActivity setup still needs a look. notifyDataSetChanged must really drop the removed page and keep currentIndex lined up through the listener. A test should check that non-add mode shows only the back button, that removing an image takes out the one on screen, and that removing the last image finishes with RESULT_OK and an empty "previewImage" list.